The view binding for the detailed learning analysis bottom sheet, like several other bindings and adapters, reaches its layout and view IDs through the separate `IdRes` and `LayoutIds` holders. It finds each view through a helper, `c.t`, from a payment library package whose purpose is unclear. Nobody reading the binding can tell what that lookup does, and it ties UI code to an unrelated dependency. The bindings should read resource IDs from the app's standard `R` class and use the usual view-binding lookup. The views required, the order they are checked in and the missing-view error must all stay as they are.

`inflate` inflates the bottom sheet layout through `LayoutIds.bottom_sheet_detailed_learning_analysis`. It then walks a long chain of lookups inside a labelled block, `missingId`. Before each lookup it sets `id` from `IdRes` and calls `c.t(id, rootView)`. Stored views are checked with nested ifs. Views that only have to exist, such as `llCorrectAnswers`, `rlJoiningBonus`, `tvRewards` and `tvSubName`, are checked with `break missingId`. Every failure leaves the block and reaches the throw after it, which reports the last value of `id`. Only a complete set of views reaches the return, which casts the root to ConstraintLayout.

The problem is not in that control flow. It lies in two dependencies. IDs come from the `IdRes` and `LayoutIds` holders instead of `R`, so they are cut off from the resource class every other part of an Android project uses. The lookup goes through `com.payu.gpay.utils.c.t`, a helper in a payment SDK package with a name that tells nothing. I believe it is a find-child-by-id helper, because the code treats a null result as a missing view, but I still need to confirm that. A binding class should not depend on a payment library to find its own views.

The fix is mechanical. I import `com.valmerix.R` and `androidx.viewbinding.ViewBindings` and drop the three old imports. The layout becomes `R.layout.bottom_sheet_detailed_learning_analysis`, each `IdRes.x` becomes `R.id.x` with the same name, and each `c.t(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to be careful that no call keeps the old order. Both arguments are ints or Views, so a swapped order would not compile anyway. That gives some protection, but I will still read the calls.

I could wrap the old helper behind a local method, or collapse the nested ifs into a flatter style along the way. I will do neither. Keeping the structure exactly as it is means `id` is still assigned before every lookup. The "required but not stored" checks stay in the same places, and `rlJoiningBonus` is still checked between `couponCodeLayout` and `learnShareLayout`. The existing comments document that ordering. Changing only the lookup call and the ID source keeps this a pure dependency swap with no change in behaviour. Here `findChildViewById` is generic and infers the local variable's type, so no casts are needed. The other bindings keep their explicit casts, which still work.

There are edge cases to keep in mind. `findChildViewById` probably searches the root's children and not the root itself. That is fine here, because no looked-up ID should belong to the root; the root is only cast. Whether `c.t` behaved the same way for a root matching the ID needs a check. The `R.id` names must match the old `IdRes` names exactly, including odd casing elsewhere such as `ivMarkFORreview`. The build also needs the viewbinding artifact that provides `ViewBindings`, and I should verify it is on the classpath. The same swap has to happen in `ItemQuizBinding`, `ContentItemBinding` and the adapters. In those, `ColorRes`, `DrawableRes` and `StringRes` also move to `R.color`, `R.drawable` and `R.string`. `DrawableRes2` stays for now.

A test should inflate the real layout and check that every stored field is non-null and has the right type. For each required view, a layout with that view removed should make `inflate` throw an error naming that view's resource. One case should remove both `rlJoiningBonus` and `rlLearnShare` and confirm the error reports `rlJoiningBonus` first.